VerifyFaceActivity, FaceFragment, FaceLoginActivity and PhotographFaceActivity each carry their own copy of the same math. It maps an on-screen aperture rectangle onto a captured camera bitmap and crops it. The copies can drift apart. One shared, reusable way to do this crop is wanted, so all four behave identically.

Today the capture callback in VerifyFaceActivity does the mapping by hand. It takes the global visible rect of jCameraView and derives scaleX and scaleY from the bitmap's width and height over that rect's width and height. It then offsets the aperture rect by the view's left and top, scales it, and passes the pixel coordinates to BitmapUtils.crop. FaceFragment, FaceLoginActivity and PhotographFaceActivity repeat the same block word for word. I'm moving it into a BitmapUtils.crop overload that takes the bitmap, the camera view and the aperture rect in window coordinates. That overload delegates to the existing integer crop, so its clamping and its null return for an empty area stay in one place.

Every caller reassigns bitmap, so a null result from crop still reaches the later resize and compress steps as before. That path probably needs a look, but this change leaves it alone. A zero-sized view rect still divides by zero, same as before. A test should pin down that a known view rect and aperture yield the same crop bounds the inline math produced.